Robolectric tests share one process, so a remote configuration client built for an earlier test's application survives into later tests. Later tests then read stale or foreign configuration and their results depend on run order. Each test should start as a fresh app, with no leftover configuration client.

TestSupport.initHost gets the Robolectric application, sets up a test WorkManager with a synchronous executor and debug logging, and then sets up the loggers the way the library's caller does. It never touches RemoteConfigurationManager. That manager probably caches one client per key in its static INSTANCES map. Robolectric gives each test a new Application, but statics live as long as the class loader. A test that fetches configuration, as BrowsingTest now does against a local server before checking isSuperSDKEnabled, can therefore leave behind a client tied to an older app. The next test reuses that client instead of building a fresh one. The manager seems to offer no public reset, so I reach the map by reflection and clear it.

The clear goes first in initHost, before WorkManager or the loggers could create a client. The same helper exists in another test module's TestSupport and needs the same line. A test should confirm that configuration served in one test does not leak into the next.